Several file helpers in CommonUtil open a stream, write or read, and only then close it. If the write, flush, bitmap compress or read throws, the close never runs and the file handle leaks. On a long-running app that saves captures and logs repeatedly, this matters. Each of these helpers should release its stream whether or not the operation fails. Separately, the digit-parsing helper should not silently wrap numbers that are too big for an int into an unrelated value; an out-of-range number should be treated as a parse failure.

Each helper here follows the same pattern: open a FileOutputStream, FileWriter or FileInputStream, do the work, then call close at the end of the straight-line code. The methods that throw outward and the ones that catch and print the stack trace share one weakness. Any exception from write, flush, compress, available or read skips the close entirely. Where an outer catch exists, the stream object simply becomes unreachable while still open. That is the whole cause, and it is the same in every spot.

I'll wrap only the work after construction in a try, with close in a finally. Creating the stream stays outside the try, because if construction fails there is nothing to close. I'm choosing explicit try/finally over try-with-resources to keep the edit local and the existing outer catch blocks unchanged; it probably also suits older Android language levels, though that still needs a look. One edge case: if close itself throws inside finally, it can hide the original exception. The catch-all blocks print whatever arrives and the throwing methods propagate it, and that seems acceptable here.

In the parsing helper, the code currently parses sb with Long.parseLong and casts to int. Anything beyond int range but within long range wraps into a meaningless value. With Integer.parseInt, such input raises NumberFormatException, which the existing catch already handles by printing the trace, so result keeps whatever it held before. A test should cover two things. First, a digit string beyond Integer.MAX_VALUE must no longer produce a wrapped number. Second, on the file helpers, a stream must end up closed when the write or read fails partway.